When a listener hostname or a file-transfer path contains non-ASCII characters, the link breaks. The header announces the string's character count, but the bytes sent are UTF-8, so the receiver misreads the frames. Names such as "hôte" or "données/résumé.txt" should work, and later operations should still succeed.

Today Transport writes string lengths with String.length(). That applies to listenerHostname and reservedArea in the handshake header, and to the path in the mkdir/put frame headers. appendPaddedString, however, writes the UTF-8 encoding and pads from str.length(). It asserts that the two counts match, which holds only for ASCII. With "ô" or "é" the declared length is short of the actual bytes, and the padding is wrong too. The receiver then probably reads the wrong bytes and falls out of step for every frame that follows. The fix is to send and pad by UTF-8 byte count everywhere. I drop the assert rather than restrict names to ASCII. In appendPaddedString I take the count from the buffer position delta instead of encoding twice. At the header sites I use getBytes(UTF_8).length. The callers that size headerBuf still need a check that they allow for byte length and not character length.

The test should connect with a non-ASCII listener hostname and assert that the peer sees it intact. It should then mkdir a non-ASCII directory and put a file into it under a non-ASCII name. After that it should do an ASCII mkdir, proving the stream is still aligned. Finally it checks the file's contents and that the last directory exists.